The conversation event helpers talk to the default EventBus directly and carry their own copy of the "register only once" and "unregister only if registered" checks. They should go through the shared event bus helper like the rest of the code, so registration and posting behave the same everywhere.

Right now `ConversationEvents` calls `EventBus.getDefault()` itself. `register` checks `isRegistered` before registering. `unregister` checks it before unregistering. Both `post` overloads hand the int code or the event object straight to the default bus. That duplicates logic I would rather keep in one place, so I plan to make each method a thin delegation to `EventBusUtils` in the same package and drop the direct EventBus import. I am not adding a second wrapper layer or inlining the checks again.

The main risk is behaviour drift. The doc on `register` promises that a second `register` is ignored, so I need to confirm that `EventBusUtils.register` keeps the same guard. `unregister` on a subscriber that was never registered also has to stay harmless. For `post(int)`, the code must still reach subscribers as an Integer, whichever overload resolves.

A test should cover three things:
- registering twice, posting a code once and seeing one delivery;
- calling `unregister` twice without a throw;
- checking that a posted non-int object such as a follow message still arrives.